On the tree bookmarks tab, deleting a bookmark can go wrong when the delete button is tapped twice quickly, or tapped again on a row that is already gone. Extra taps can remove the wrong row, fail on a stale position, or log an error. A delete should remove exactly the tapped bookmark once, and repeat taps should do nothing.

Today onClick in KTabTreeAdapter reads bookmarks[adapterPosition] to start the repository delete. The success callback then calls removeAt and notifyItemRemoved with adapterPosition again. That callback runs later on the main thread. By then the holder may have moved, or been removed by an earlier tap's callback, so adapterPosition may be RecyclerView.NO_POSITION or point at a different row. Calling removeAt(-1) would throw, and a shifted index removes a neighbour.

I'll return early when adapterPosition is NO_POSITION. I'll capture the bookmark before subscribing and, in the callback, find it again with indexOf, removing and notifying only if it is still there. Reusing adapterPosition inside the callback is exactly the stale read I want to avoid. Two quick taps may still both reach the repository, so a second delete of an already-deleted item must not fail there; that needs a look. FavouriteAdapter gets the same fix. A test should tap delete twice, wait for the list to empty, tap once more, and check that no "FavouriteAdapter" errors are logged and the stored list is empty.